The single-video screen crashes on open when the intent carries no video id and nothing was saved from an earlier visit, or when the id is not a plain number. Both the comment tab and the related tab convert that id to an integer, and a bad value brings the whole activity down. The screen should still open in these cases. Separately, pressing back to cancel a reply leaves the input bar wrong: the close-input control shows and the publish control hides, the reverse of how the screen starts. Cancelling should return the bar to its starting state.

In the setup code, videoId comes from the intent. If it is empty, it falls back to the "videoId" and "des" values that onStop saved in classPrefs, with null as the default. Both TabPageParams instances then get Integer.parseInt(videoId). If there is no saved value, or if the saved or passed value is not numeric, parseInt throws and the activity dies before the tabs are built. The comment above the fallback says outright that buildTabs relies on videoId holding digits, but nothing guarantees that.

I could add a check in the fallback branch and finish() or show an error when the id is missing. That leaves the non-numeric case open, though, and it turns a recoverable situation into a closed screen. A parse that does not throw is the smaller fix, and it covers both tabs at the point where the value is used. Since no other file changes, AppUtils probably already provides parseIntSafe. I still need to check what it returns on bad input, probably a default like 0, and whether the comment controllers behave sensibly with that id instead of loading some unrelated video. Both constructor calls have to switch, and the comment about digits should say the missing-id case no longer stops the screen.

The second problem is in onKeyDown's reply-cancel branch. It clears replying, restores the hint, and empties commentInput. Then it sets closeInputView to VISIBLE and publishView to INVISIBLE. That is the opposite of the initial state set in buildTabs, where closeInputView is INVISIBLE and publishView is VISIBLE. After a cancel, the user sees the wrong control. The fix is to swap the two visibilities so cancel restores the starting state. The comment near the initial setup should then say "restores" rather than "swaps".

Tests should cover three things. First, launching with no videoId and empty prefs must not crash. Second, launching with a non-numeric id must not crash either. Third, entering reply mode and pressing back must leave publishView visible, closeInputView invisible, and the input empty.